The data-binding serialization code uses confusing parameter names. The orientation flag is called `isRsult` even though callers pass `rowOriented`, and the `setData` id is called `mappingId` when it identifies a widget. Names should say what the values mean, so readers don't misread how the binding works.

Right now `DataBindingSerializationContext` receives `rowOriented` and passes it straight into `initDataBindingSerializationStrategy`, where the same flag turns into `isRsult`. The strategies keep that name, and in the JSON strategy it flows on into `DataBindingOrientationContext`. `isRsult` reads like a misspelled "is result" and hides that this is a row/column orientation choice. Likewise `setData(int mappingId, ...)` takes an id for the target widget, not for the mapping string that sits next to it as a parameter. I'll rename these to `rowOriented` and `widgetID` everywhere they appear: in the context, the `DataBindingSerializationStrategy` interface, and both the JSON and XML strategies. That keeps the contract readable from one end to the other.

This is purely a rename. Java parameter names don't affect signatures, so callers don't need to change. While I'm in the JSON strategy, I'll also drop the no-op self-casts of `m` and `s`, the redundant `sJson` temporaries, and the `e1` name, along with the `htp` name in the base strategy. Behaviour has to stay the same, so existing tests on `setData` results should still pass unchanged.